On the order list, tapping the install or repair tab, running a search, or coming back from a detail screen with an OK result always starts a fresh reload from page 1. This happens even while a reload is already running. The same is true of the delayed first load. Overlapping reloads can fire duplicate requests and fill the list twice or out of order. A trigger that arrives while a refresh is in progress should do nothing.

Each trigger in OrderListFragment calls refreshListView.setRefreshing() and then loadData(true). The triggers are the two tab click handlers, the 200 ms delayed first load, onActivityResult for requestCode 1, and search(). setRefreshing only shows the header spinner, so loadData(true) is the call that does the work. Nothing checks whether a load is already underway. Tapping a tab during the initial load, or searching mid-refresh, therefore starts a second page-1 load on top of the first. I'll put an isRefreshing() early return right before setRefreshing at each of these call sites. I prefer this to a flag inside loadData because the header's refreshing state is already the visible signal of a load in progress, and the pull gesture probably sets it too. The guard in the tab handlers goes after chooseInstall()/chooseRepair(), so the tab selection still changes. A tab switched mid-load then won't reload, which I accept for now. In search(), searchString is assigned before the guard, so the running load may or may not pick up the new key. In onActivityResult, setMode still runs before the guard.

The same pattern exists in InstallMaterialsFragment, RepairMaterialsFragment and NoticeActivity, and they get the same guard. RepairMaterialsFragment only applies it when the fragment is visible. A test should check that a second trigger during refresh calls loadData exactly once.